The Android app's order source type is written as a bare literal 7 in several places. That includes the surcharge holiday and bank filtering in RulesUseCase and the order payload built in OrderManager. Nothing in the code says what 7 means, and the places could drift apart if one is edited. I want a single named definition of the Android source type, used everywhere, with no change in behaviour.

In RulesUseCase, surcharge holidays are dropped when their orderSourceType is non-null and not 7, or when SurchargeUtils.isSurchargeValid rejects them. Surcharge bank settings are kept when the rate is above 0.0 and orderSourceType equals 7, or when orderSourceType is null. OrderManager hard-codes orderSourceType = 7 on the order it submits. These three places all mean "this order comes from the Android app", but each repeats the literal. The comment beside the holiday filter also says "null or 7", which tells a reader nothing. If the value changes, or a second client type is added, it is easy to update one site and miss another. The surcharge rules would then quietly filter against a different source than the one orders are tagged with.

I'll add a constant, ORDER_SOURCE_TYPE_ANDROID, in the ordering constants package. The existing package name "contants" is misspelled, but I'll keep it. I'll import the constant in both files, swap the literals for it, and reword the comment to say "Android". Its value must remain 7 so the comparisons and the payload behave as before. That includes null still meaning "applies to all sources". Other modules may also compare against 7; that needs a search. A test should check that a holiday with source 7 or null passes, and that another value is filtered out. It should also check that banks with rate 0.0 and source 7 are excluded. Finally, the built order should carry the same constant.